When a level runs out of moves, both end-of-level dialogs open as empty modal windows. The game-over dialog can't be dismissed by back or an outside tap, so the player is stuck. The "more moves" offer shows nothing either, so five gems can't be spent on five more moves.

Both dialogs need real content in the game's dialog artwork. The game-over dialog should read "GAME OVER" / "OUT OF MOVES" and offer play again or go home. The offer should read "MORE MOVES" and let the player confirm with YES or decline with NO. With fewer than five gems it should say "NOT ENOUGH GEMS" and offer only CLOSE.

Today `GameOverDialog` and `ConfirmDialog` each call `BasicAlertDialog` with an empty content lambda. The game-over one passes a no-op `onDismissRequest` and a `DialogProperties` that turns off back-press and outside-click dismissal. The result is an invisible modal with no way out. `ConfirmDialog` at least routes `onDismissRequest` to `onDismiss`, but the player sees nothing and can't confirm, so `onConfirm` is unreachable. The callbacks already exist; nothing on screen calls them.

I'll keep both signatures and the game-over dismissal rules as they are, and only fill in the bodies. For the frame, I'll use a fixed 320dp-wide `Box` whose aspect ratio, 0.7634146, should match the `bg_dialog` bitmap. That image fills the box, and a `Column` sits on top of it. I could have used the stock Material `AlertDialog` with text buttons. But the win screen in `WinScreenContent` is built from drawables, white bold text and 56dp/32dp spacing, so matching that keeps the end screens consistent.

For the game-over dialog, the buttons are two round image buttons, `btn_round_restart` and `btn_round_home`. They sit in a 56dp row, use `fillMaxHeight().aspectRatio(1f)`, and are clipped to a circle before `clickable`, so the ripple stays round. I'm setting their content descriptions to "PLAY AGAIN" and "HOME". That gives them accessible labels, and it is also how the end-of-game tests will find them. The title and subtitle are plain `Text` nodes, so `shows("GAME OVER")` will work.

`ConfirmDialog` splits vertically into a header with weight 1 and a body with weight 6. The body holds a centred message area and a button row at the bottom. The `enabled` flag drives both. When the player has enough gems, it shows the gem icon, a "5", the spend prompt, and the `btu_yes`/`btu_no` images wired to `onConfirm`/`onDismiss`. When they don't, it shows "NOT ENOUGH GEMS" and a single `btn_close` wired to `onDismiss`. In both cases, tapping outside still goes through `onDismissRequest` to `onDismiss`, so declining and dismissing stay the same action. The button aspect ratios, 2.3703704 and 3.3111112, are probably the drawables' own proportions. I still need to confirm that every referenced drawable exists under those exact names, including the `btu_` prefix. The file also needs new imports: `Arrangement`, `fillMaxHeight`, `padding`, `size` and `TextAlign`.

The game screen has to show these dialogs at the right moments. That means showing the offer when steps run out, calling `grantBonusMoves` on YES from `viewModelScope`, and showing game over after NO, after CLOSE, or once the bonus has been used. That wiring lives in the game screen file, and I'll check that it only offers more moves once per level. I'll also check that `enabled` comes from a gem count of five or more.

The tests should pin down the observable flow. With four gems, `grantBonusMoves` leaves the game LOST with zero steps and four gems. The UI then shows "NOT ENOUGH GEMS", and CLOSE leads to "GAME OVER" and then HOME. With five gems, YES returns the game to PLAYING with five steps and zero gems. Running out a second time goes straight to "GAME OVER" without "MORE MOVES", and PLAY AGAIN restarts with a fresh step count (15 in the test setup).